The bar lighting color table is built once and then reused for every later call, whatever image width and height are passed. When a chart is drawn again at another size, its bars get shading meant for the old dimensions. The table should always match the current image size.

In BarLayer, getColorTable builds the table through Chart.radialGradientTable from the image width and height. It does this only while cachedColors is null. After that, every call returns the first table and ignores the sizes it is given. The comment says so openly. A layer that renders at more than one size therefore keeps shading computed for the first one.

Dropping the cache would fix correctness, but it would rebuild the table on every call, and repeated same-size calls are probably the common case. So I'm keeping the cache and recording the width and height it was built for. The table is rebuilt when either value differs. This adds two int fields; they hold zero until cachedColors is first assigned, and the null check covers that. barEffect is still read only at build time, so an effect change at the same size won't trigger a rebuild. That is unchanged behaviour, and I'm leaving it alone here. A test should call getColorTable at one size and then another and expect a table for each. It should also check that a repeat call at the same size returns the identical cached array.